The AI chat fragment still pulls its JSON, string and logging helpers from the old per-module utility classes: the lib_common JsonUtil and StringUtils, and the app's own LogUtils. The rest of the app is moving to the shared helper packages, and the old classes are being retired. This fragment has to build and behave against the shared helpers with nothing else changing. Chat history must still load from preferences for each mobile number. Empty-text checks must still gate the same paths. The same log messages must still go out at the same levels.

Today AiMainFragment takes JsonUtil and StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils. SpHelper already comes from app.util2, so the fragment is halfway through the migration. It uses the old helpers in a few places. It logs through LogUtils.e at the chat-binding points, in the animation-type branches, in the event handlers and in closeSpeak, and uses LogUtils.d once in the catch block of the animation loader. StringUtils.isEmpty guards ai_speak and speak_keyword. JsonUtil.json2Any turns the stored "chatmessage"+mobile string back into a list, using a TypeToken of List<CustomerMessage> that is then cast to ArrayList.

The need is consolidation. The service, ChargeFragment and ParkingSearchAMapActivity are all moving their imports to app.util2 and app.util in the same sweep. If this fragment stays behind, it keeps the old classes alive, and the build breaks once those classes are retired. The shared helpers use different method names. JsonUtils has fromJsonType for the Type-based parse, where the old code called json2Any. LogUtils has logError and logDebug, where the old code called e and d. StringUtils keeps the same class name, only in app.util2.

I could add thin aliases on the new classes with the old names. That would shrink this edit, but it would keep two vocabularies around, and the other files in the sweep already call the new names directly. So I am renaming the calls here too. Every LogUtils.e becomes logError and the single LogUtils.d becomes logDebug, which keeps the levels as they were. json2Any becomes fromJsonType with the same Type argument, and the cast to ArrayList<CustomerMessage> stays as it is.

Edge cases come from the contracts, not from the call sites. The cast to ArrayList only held because the old Gson-based helper produced an ArrayList for a List type. I probably need to confirm that fromJsonType also hands back an ArrayList, and not some other List, or the history load will throw a ClassCastException. I also need to check what it does with malformed stored JSON. The old helper may have swallowed the error, and the new one might throw instead. StringUtils.isEmpty in app.util2 must treat null and "" the way the old one did, because ai_speak and speak_keyword can be null, and the guards in bindChatToMessage and the pause handoff depend on that. The tags in the two WakeUpSpeachService log lines stay as they are, so anyone filtering logs by tag sees no difference.

Nothing else in this file needs to change. The TypeToken import from Gson stays, and so do the EventCenter codes, the SpHelper keys and the animation logic. Other callers across the app are being moved in the same sweep. Until that finishes, the old lib_common utils can't be deleted.

A test should cover the history round trip. It stores a list of CustomerMessage under the chatmessage key for a given mobile number, calls the history loader, and checks that the result is a non-null ArrayList with equal entries. A second case stores an empty string and checks that histryMessageArrayList keeps the value it held before the call. A small check on StringUtils.isEmpty with null and empty input would pin down the guard behaviour. Logging only needs a compile-level check.